The selection overlay's content still refers to the button coloring, the border animation state, the navigation component holder and the navigator list through short, opaque type and member names. The rest of the UI code now uses descriptive names for these, so this file is out of step with them and is hard to read. The overlay should use those same descriptive types and members: the border width and color by name, and the navigator list by its clear name. Its behaviour must not change. The overlay button should keep its border, colors and click action, and the navigator list should keep its padding.

SelectionOverlayContent is a three-argument lambda that dispatches on a case. In case 2 it casts its untyped arguments to a text, a `t8.c_2` coloring, an `o8.d_2` border state, an action, a box scope and the composer. It then builds the button's border from `border.a.b()`, read as an `n3.f_2` width value, and `border.b.b()`, read as a `y1.q_2` color. In the default case it casts `target` to `a9.e_2` and hands it, with the config, dismiss and callback, to `z8.a_2.f`. That call also takes a modifier whose top padding comes from `padding.b()` and whose other value is 16 or 52, depending on `ka.d_2.A(composerImpl)`. None of these names say what they hold, and the types they point at have readable counterparts elsewhere.

I keep the structure exactly as it is and only swap the names. The casts become `app.theme3.ButtonColoring` and `app.ui2.BorderAnimationState`, and the border reads its `width` and `color` fields instead of `a` and `b`. The holder becomes `app.navigation.ComponentHolder`, and the call goes to `app.ui3.NavigationComposables.navigatorList`. I leave the `.e` and `.a` unwrapping, the 16/52 choice, the `805306368` and `420` flags and the other arguments untouched. Restructuring the dispatch into typed functions would be cleaner, but the case-based lambda shape is what its callers use, so I leave that for another time.

The risk is at runtime. The casts are unchecked until they run, so every caller that builds this lambda for case 2 or the default case must already pass the renamed types. Otherwise a `ClassCastException` appears only when the overlay is shown. I still need to check that `BorderAnimationState`'s `width` and `color` hold the same animated values that `a` and `b` held, in that order. A test should render the overlay button and check that its border width and color match the state. It should also render the navigator list and check that it receives the holder and the expected top and horizontal padding.